On the bill detail screen, a failed load-more request leaves the page counter moved forward, so the next pull-up skips a page of bills. A refresh also leaves the old rows on screen until new data arrives. Retries should fetch the missing page, and a refresh should clear the list at once.

In getBill, when current is 1 the code clears mList, but it never tells the adapter on rvList. The old rows stay visible until the success path assigns rvList.models again. If the request fails, they may never go away. I will notify the adapter right after the clear so the view matches the empty backing list. The other problem is in onFail. It calls super and toasts the message but leaves current untouched. The load-more handler probably increments current before calling getBill, so a failed request means that page is never asked for again. That increment is an inference I still need to confirm.

I will decrement current in onFail only when it is greater than 1. A failed first page then stays at 1 and never goes to 0. Tests should check that after a failed page-2 load the next load-more requests page 2, and that a refresh empties the visible list immediately.